When a photo answer is posted with a gradient background that has no image (background "b1" in the capture flow), the server receives it, but the answer never ends up in the app's local database. The posted answer with its gradient background should also be stored locally, so the inbox and feed can show what was just posted without refetching.

In RenleVoEntity's conversion to AnswerProto.RenleVo, the builder assigns linearGradient and backgroundImage straight from linearGradientToProto and toBackgroundImageProto. For a gradient-only background, the image converter probably returns null. Protobuf builder setters reject null, so the conversion throws, and storing the posted answer fails even though the upload already went through. Adding a null check at every call site would miss any caller I overlook. The better fix is in the builder itself: set each field only when its converter returns a value, so an absent image or gradient is left unset, which is what proto expects for an absent field. I keep id and order as they are. I should still check whether other builders in that file pass possibly-null results in the same way.

The existing AnswerCaptureTest already checks that the server receives background "b1". I extend it to cover storage. From MainActivity2's feedFunctions I get f3Database and look up the answer by the server's answer id using answerLiveDao().findAnswerEntity. Room rejects queries on the main thread, so the lookup runs on a separate single-thread executor. I wait until the entity appears, since storage happens asynchronously after posting, and then assert that its photo's renleVo id is "b1".